Pdf417Reader's multi-barcode decode loop still iterates over the detector result through an accessor that the PDF417 detector result type no longer provides under that name. It needs to use the current accessor so the reader compiles and returns one Result per detected barcode again.

In decode, the reader calls Detector.detect with the image, hints and multiple flag. It then loops over each ResultPoint[] group from the PDF417DetectorResult, calling getPointRows(). For each group it uses points[4] through points[7] plus minWidth and maxWidth to decode with PDF417ScanningDecoder, then builds a Result from those points. The detector result type probably exposes the point groups as getPoints() now, so this loop is the caller left on the old name. Other call sites in the project are being renamed to match their APIs in the same way. One example is the writer's encoder call, which becomes setEncoding.

The fix I want is the smallest one: keep calling the existing accessor under its current name and touch nothing else. I don't want to add an alias on PDF417DetectorResult, because that would leave two names for the same data. The loop body, the corner indices and the width helpers stay as they are. Any other callers of getPointRows still need checking. A test should decode an image that holds several PDF417 symbols with multiple set and confirm one result per symbol with the expected text.